The generated binding classes for our fragment layouts, including the flat-list study-top fragment, implement an unclearly named interface and look up child views through an equally unclear helper in package P4. Nobody can tell what these are at a glance, and the classes don't fit the AndroidX view-binding contract that the rest of the Android tooling and our fragments expect. I want these binding classes to use the standard AndroidX view-binding types, so they read like ordinary view bindings and work wherever a view binding is expected. Their lookup and error behaviour must stay the same.

Right now FragmentVideoAssortStudyTopModeFlatListBinding implements P4.a_2, and every lookup in bind goes through b_2.a(rootView, id). Inside a labelled missingId block, each lookup sets id, fetches the child and breaks out on null. In this file the results go straight into typed locals such as AppBarLayout, CollapsingToolbarLayout, MaterialButton, RecyclerView, TextView and VideoAssortStudyTopSummaryView, with no casts. So b_2.a must be generic in its return type. The sibling bindings for video-assort result, contents study top and batch-add filter have the same shape, but they cast explicitly.

The problem is naming and contract, not logic. P4.a_2 and b_2 say nothing about their purpose, and they are not the androidx.viewbinding types that code expecting a ViewBinding relies on. The fix is to implement ViewBinding and call ViewBindings.findChildViewById in place of b_2.a. That helper is generic and returns null when the id is absent, which matches how the existing null checks use b_2.a. The missingId structure, the order of lookups and the id assignments stay exactly as they are. Only the import lines, the implements clause and the call sites change. I'll leave the casts alone: this file has none, and the others keep theirs. That way the diff stays mechanical and each file keeps its current style.

I also considered keeping P4 and just renaming it, or wrapping it in an adapter. Both keep a private copy of something AndroidX already provides, and neither gives us the real interface type. Replacing it directly is smaller and clearer. The interface most likely only requires getRoot, which these classes presumably already provide for a_2. I still need to confirm that a_2's single method has the same name and signature, so the existing override satisfies ViewBinding without further edits.

One edge case is type mismatches. With a generic return assigned to a typed local, a view of the wrong class still fails with ClassCastException at the assignment. It is not treated as missing, so behaviour matches the explicit-cast files. The same pattern runs through several more binding classes beyond the four here, and all of them have to move together. After that, I need to check whether anything else still imports P4.a_2 or P4.b_2, and remove the package only if nothing does. The build also needs the androidx viewbinding dependency on the classpath. I'll check the module's dependencies rather than assume it is there.

For tests, binding a fully populated layout should return an instance whose fields are all non-null, and whose root is the same root view. Binding a layout with one id removed should fail the same way it does now, with the message naming that resource. A view of the wrong type under a known id should raise ClassCastException. Each binding should also be assignable to ViewBinding.